The attendee list screen, like the agenda, notifications and attendee detail screens, spells out search broadcast names, extra keys and the "visible" condition as bare string literals, and passes the attendee to the detail screen under a hand-typed key. If one copy drifts from the sender or receiver, search or navigation quietly stops working. The file also has clumsy boolean code (ternaries yielding true/false, comparisons with false, instanceof checks on already-typed values). Tidy this up so that every screen refers to one shared definition of these names. Search, filtering and opening an attendee must keep working exactly as before.

Right now the attendee screen registers `textWatcherReceiver` in `onResume` for the action "TEXTWATCHER_INTENT". In `onReceive` it reads the extras "BUNDLE_SEARCH_COND" and "BUNDLE_SEARCH_TEXT", builds a local `visibleCond` set to "COND_VISIBLE" and compares against it. A row tap puts the attendee JSON under "BUNDLE_ATTENDEE" before starting `AttendeeDetailActivity`. These same literals are repeated in the agenda, notifications and detail screens. That is the real risk: the sender and every receiver have to agree on the text, and nothing enforces it.

I'm switching every site to named constants: `TEXTWATCHER_INTENT`, `BUNDLE_SEARCH_COND`, `BUNDLE_SEARCH_TEXT` and `COND_VISIBLE` for the search broadcast, and `AttendeeDetailActivity.BUNDLE_ATTENDEE` for the detail extra. The detail screen already reads its extra through `BUNDLE_ATTENDEE`, so making the sender use the same field ties the two ends together. I'd rather not keep a per-file `visibleCond` local or add more literals, because that just duplicates the problem. The search constants are used unqualified, so they probably sit in a shared base class or somewhere in scope for all these activities. I still need to confirm where they live and that their values match exactly what the search-bar sender puts on the intent. If the values differ, search breaks silently, and this refactor is meant to change no behaviour.

In the same file I'm also cleaning up logic that is more verbose than it needs to be. `currentCond.equals(visibleCond) ? true : false` becomes a plain `equals`. The length test loses its ternary too. `found = (tokenCount < 1) ? true : false` becomes the bare comparison. `== false` turns into `!`, including in `commitVault`'s `StringUtils.isEmpty` check. `TextView.GONE` and `TextView.VISIBLE` become `View.GONE` and `View.VISIBLE`, since they are inherited `View` constants. In the filter task, `input instanceof String` on a `String` variable is exactly a null check, and `obj instanceof KPAttendee` on a `KPAttendee` element is exactly a non-null check. So I'm writing both as `!= null` and inlining the `found` temporary into the `if`. The semantics stay the same.

On edge cases, I'm deliberately leaving a few things as they are. The receiver still dereferences both extras without checks, so a broadcast missing either one still throws, as the comment says. Adding guards would be a behaviour change and is out of scope here. The filter loop still snapshots `mList` into a local before iterating, and `commitVault` still skips empty JSON. A null `input` still yields an empty filtered list, just as `instanceof` did. Null list entries are still skipped.

The sibling screens need the same treatment for consistency. The agenda, notifications and detail receivers move to the shared constants, and the agenda's session extra uses `SessionDetailActivity.BUNDLE_SESSION`. Where the agenda calls `this.MODE_PRIVATE` it becomes `Context.MODE_PRIVATE`, matching what this file already does. The detail screen gets clearer names for its JSON variables and exception parameters. I should also look for any other place that still builds "TEXTWATCHER_INTENT" or these extras by hand, especially the sender, so that nothing is left out of sync.

A test should cover the whole path. It sends a local broadcast with the search action, a visible condition and some text, and checks that the list filters and the result counter shows. A hidden condition should hide the counter and restore the full list. Visible with empty text should show the search instructions. Tapping an attendee should start the detail screen with an extra that the detail screen parses back into the same attendee. Finally, an assertion that each constant equals the string the sender uses would catch any future drift.